The three-tab main screen does not react to Wi-Fi connection changes while it is open, and it does not log the user back in when a remembered login is still valid. The home tab is also cut off from the tab bar around it. The screen should follow the connection state and restore a valid saved login on start, the same way the tab manager screen is meant to.

Right now onCreate in this activity adds itself as a listener on connectionListener and builds the SDKManager, but it never registers for system connectivity broadcasts. That means the listener callbacks only fire when something else pushes a state change. I'll create a WiFiConnReceiver with the activity and connectionListener and register it in onCreate, and unregister it in onDestroy after super.onDestroy() so the receiver does not leak once the activity is gone. The tab manager activity needs the same three steps: register on create, unregister on destroy, and send message 1000 to its uiHandler. Keeping both screens in the same shape makes them easier to reason about. WiFiHomePageFragment now takes tabHost in its constructor, so that fragment class has to change too. It probably uses tabHost to switch tabs from the home page. That needs a look, because a fragment with a non-default constructor cannot be restored by the system after process death.

For the automatic login, I'll send message 1000 to the existing handler once the tabs are added, so the handler can try the remembered credentials. I still need to confirm that the handler treats 1000 as the re-login path and that it does nothing when no valid login is stored. The tests should check that opening the tab screen leaves three pages, and that switching tabs by click or by swipe still works. They should also check that tapping the "我的" tab opens AlsaRioUserLoginActivity when nobody is logged in. On the main screen, the login screen should open by itself once the portal is found.